The main TaggedSingletons class cannot act as protobuf's byte-array copier. Its only copyBytes implementation sits in the pending copy of the class, the one that gathers members whose types are in no file. So nothing in the main sources provides array copying through that singleton. The copier's interface now resolves, so the member belongs with the other resolved ones. Main TaggedSingletons should be usable wherever the copier is expected. It should return a fresh array holding the requested slice of the source.

Right now the main TaggedSingletons implements e90, EquivalenceChecker, ProviderFactory, UiContextMetrics, ConscryptSocketFactory and ScaleRule. Its header comment lists the members that live here and points everything else to src/pending/java/unnamed. The copyBytes override is in the pending TaggedSingletons. There it makes a new array of the requested length and copies length bytes from source starting at offset into it. The interface it serves can now be imported as unnamed.tagged.ByteArrayCopier. That means the member no longer fits the pending file's rule of holding only members whose types are in no file.

I am moving it instead of copying it so that exactly one implementation exists. I will add ByteArrayCopier to the main class's implements clause and import it. I will place the override next to the toPath helper with its body unchanged. In the pending file I will delete the method and add copyBytes to the comment's list of members kept in the main class. I will also tidy the stray blank lines left there. The main class comment gets "protobuf's array copier" added to its list, re-wrapped.

I am keeping the behaviour exactly as it is. A zero length gives an empty array. Bounds errors come from System.arraycopy, and a negative length fails when the array is allocated. A test should call copyBytes through the ByteArrayCopier interface on one of the tagged instances. It should check that the result has the requested contents and length, and that it is a separate array, so changing it leaves the source as it was. Other users of the copier interface probably need a look to confirm they get the main instance.